The user search screen builds its "load more" footer by implementing a callback interface that belongs to the third-party XRecyclerView library. It should rely on the app's own load-more listener contract instead, so that footer behaviour is not tied to that library's API.

In UserSearchActivity, the talent list inflates view_foot_no_more, sets tv_prefix to "没有更多人才了～", and defines an anonymous CustomFooterViewCallBack whose onLoadingMore casts the view to MyLoadingMoreFooter and calls setState(0). That interface comes from com.jcodecraeer.xrecyclerview, so the screen depends on a library type just to describe footer state changes. The aim is to depend on an app-owned abstraction, which I'll use from app.ui.appbar as LoadMoreListener. I'm keeping XRecyclerView itself, so only the callback type changes, not the list widget.

The swap is only a type rename if the new interface declares the same methods with the same signatures, onLoadingMore(View) and the others this anonymous class overrides. Otherwise the @Override annotations won't compile. The call that passes this listener into XRecyclerView also has to accept the new type, either directly or through an adapter, and I still need to check that. Other screens that use the old callback probably need the same change. A test should confirm that loading more still puts MyLoadingMoreFooter into state 0 and that the no-more text still appears.